In TradeScreen, the speech-bubble layout in layoutSideLabel reads the screen's fields through a local alias of `this` named `screen`. The alias adds nothing and makes the method harder to follow. The method should read the fields directly while keeping bubble placement exactly as it is.

The bubble code in layoutSideLabel runs only when a side has a pendingSpeech. It creates a PopupWidget if none exists yet, sets the text, and then positions the bubble. The x position is contentX plus half the bubble's width. The y position is five pixels above buttonPositions[0][1] when the side is the offer side, and five pixels above buttonPositions[2][1] otherwise. After that, pendingSpeech is cleared. The screen-field reads among these go through a local `screen` that is just `this`. It looks like a leftover from code that once lived in an inner or static helper where `this` meant something else.

I'll drop the local and use `this` directly. I could drop the qualifier entirely, but keeping `this.` makes it clear these are screen fields and not fields of `side`, which is also a Character being touched right there. The behaviour doesn't change: the same comparison against offer, the same array indices, the same offsets. A layout test placing an offer bubble and a non-offer bubble should still get the identical coordinates.